When updating the user after a pregnancy registration fails because of a connection problem, the app still logs a "register_pregnancy" analytics event and shows "Dados atualizados com sucesso". It also refetches the user. Users and analytics are misled into thinking the update worked. The failure should be reported as a connection error instead.

In CongratulationsPregancyActivity, the onConnectionFailure callback of the update request behaves as if the request succeeded. It stops the loading indicator and logs the throwable message, which is right. It then logs a firebaseAnalytics "register_pregnancy" event with platform "Android", shows a success toast, and calls getUser_2() the way onResponse does. It looks like the success branch was copied into the failure branch. The result is inflated analytics counts and a false success message for users who are offline or can't reach the server.

I keep stopLoading() and the Log.d call. I drop the analytics event and the getUser_2() refetch, and change the toast to "Falha na conexão com a internet/servidor!". I replace the misleading comment with one saying this branch does not refetch. The onFailure branch probably needs a similar look, but I leave it alone here. A test should simulate a connection failure and check three things: the error toast appears, no "register_pregnancy" event is logged, and getUser_2 is not called.